On the group detail screen, a failed group sync only closes the loading dialog. The user is not told anything, and the member list never loads. Quick repeated taps on the mute toggle can also leave it showing a state the server does not have. Both should behave sensibly.

When the background sync throws, the catch block posts a runnable that dismisses the loading dialog if the activity is alive and the dialog is showing, and nothing else. The views keep the cached group data, but loadMembers is never called, so the member area stays empty and the failure passes silently. On that failure path I'll show a tip that the sync failed and ask the user to check the network or retry. Then I'll call loadMembers so members come from the cached data. The tip and the member load run even if the dialog was already gone, which is intended. I should check that loadMembers copes with cached data only.

In the click handler, any click within 500 ms of the last accepted one returns early. A CompoundButton like muteToggle has already flipped its checked state by then, so the toggle drifts from the server. Before returning, I'll flip muteToggle back when v is muteToggle. I need to check that setChecked doesn't fire a listener that sends a mute request. A test should check that a rapid second tap leaves the toggle unchanged and that a failed sync shows the tip and loads members.